Venue data can crash callers in several ways. When the venue query fails, getAllVenues returns null, so any caller that loops over the result throws. getPhoneNumber throws when a venue has no phone number. hashCode throws on any venue that has not had its details loaded, and it can give different hashes for venues that equals treats as the same. I want getAllVenues to return an empty list on failure, a missing phone number to pass through quietly, and hashing to agree with equals and work on venues without details.

Right now getAllVenues starts venueList as null and only fills it inside the try, so a failed query gives callers null, and its doc comment says exactly that. I'm starting it as an empty ArrayList and changing the comment to say an empty list comes back. Callers can then loop without a null check. Movie.getMovies gets the same treatment so the two lookups act alike. Callers that test the result for null still need a look; they are probably harmless now but read oddly.

getPhoneNumber calls mPhoneNumber.length() with no guard, so a venue with no stored number throws. I'm adding a null check before the length test, so a null number is returned as null and not formatted. Ten-digit numbers still format as before.

hashCode is the bigger problem. It hashes the detail fields too (mYesterdaysWinner, mMapUrl, mVenueId, mFacebookId, mPhoneNumber, mHours, and the Foursquare, Twitter and Facebook URLs), and its comment admits it needs a venue that has been through addDetail. So a plain venue from the list query throws when it goes into a HashSet or HashMap. Wrapping each field in a null check would stop the throw, but then two equal venues, one with details and one without, would still hash differently, which breaks the hashCode contract. I'm cutting the hash back to _id, address, city, name, state, zip and the other fields equals compares, and rewriting the comment to match. Those base fields still need to be non-null, and I should check that equals really compares exactly this set. Tests should cover an empty list on query failure, a null phone number, and the same hash for one venue with and without details.